The share result intent is built with the raw action string "android.intent.action.SEND" hardcoded as a literal. The action should be written with the platform's named constant, which is clearer to read, checked by the compiler against typos, and consistent with normal Android style.

When sharing is requested, the code builds an Intent whose action is a hand-typed string literal and whose data URI is assembled from a decoded prefix, the package name, "/drawable/" and the resource entry name of the current image. It then passes that intent to setResult with RESULT_OK and sets shareRequested. The literal works, but a typo in it would compile and fail silently. Intent.ACTION_SEND is the framework constant for the same value, so behaviour does not change.

I am only swapping the first constructor argument. The URI construction, including the decodeString call with bytes derived from scrambleKey, stays exactly as it is. That expression is hard to read, but changing it is out of scope. No imports need to change, since Intent is already used in this file. A test could check that the result intent's action equals Intent.ACTION_SEND and that the data URI still ends with the package name, "/drawable/" and the image name.